The gallery activities compare against bare numbers: API levels 8 and 9 in version checks, and -1 for a context-menu item that has no adapter position. Readers have to know what each number means. These should read as the named Android constants they stand for, so the intent is clear and consistent across the galleries. Behaviour must not change.

Right now `onContextItemSelected` treats an item id of -1 as "no adapter position". The export path checks `Build.VERSION.SDK_INT >= 8` before calling `getExternalStoragePublicDirectory`. The wallpaper path checks `SDK_INT >= 9 || WallpaperSupport.useChooser()`. These numbers are exactly `RecyclerView.NO_POSITION`, `Build.VERSION_CODES.FROYO` and `Build.VERSION_CODES.GINGERBREAD`. So I swap in those constants and leave the comparison operators as they are. Each condition keeps the same truth table. I keep the nearby comments that mention API 8 and 9, since they still describe the same boundary.

The sibling gallery classes have the same literals, and some also use raw permission and intent strings. I update them in the same pass so the galleries stay uniform. This file must resolve `RecyclerView` for `NO_POSITION`, so its imports probably need a look. I am not touching the `photoPath != ""` reference comparison; it is a separate concern and outside this change. There is no new logic to test. A check that the activity compiles and that export and wallpaper still behave the same on older and newer API levels is enough.